The credit detail factory still builds its view from the old CreditDetailModel and shows the old CreditDetailPanel. Credit detail views should take the credit booking detail form as their model and open the credit advice sheet, like the other booking detail screens.

Today CreditDetailPanelFactory implements ViewBuilder<CreditDetailModel>. Its createView takes that model and returns a new CreditDetailPanel built from the registry's context (container.getContext()). The model type is moving to CreditBookingDetailForm and the displayed view to CreditAdviceSheet, so the factory has to follow. Other factories in the package, such as the movement details one, are retyped in the same way. The smallest consistent fix is to change the generic parameter and the createView signature to CreditBookingDetailForm. The view passes the same context and model to CreditAdviceSheet. I will not keep an adapter that goes through CreditDetailModel.

Anywhere the factory is registered or looked up as a ViewBuilder<CreditDetailModel> must change to the new type. I still need to check those callers, and also check whether CreditAdviceSheet's constructor accepts (context, CreditBookingDetailForm). Both constructors and the container field stay as they are. A test should confirm that createView on a CreditBookingDetailForm returns a CreditAdviceSheet built with the container's context.